The other user's name card screen (TTOtherEidtNameCard) still calls the old shared helpers. The common classes now use a different response-tag helper, a different way to open the loading HUD, and a different way for request objects to give their post body. Because of this, the screen no longer builds against them. It should load and show another user's meet props as it does today, using the same helpers the other screens now use.

This activity uses three shared pieces. ProgressHUD.create opens the loading dialog with a cancel listener. MeetPropsRequest.toJson gives the POST body, which goes into setPostJsonValueForKey. ResponseParser.getTag reads the tag from the reply. The other screens, such as CarGridAdapter and TTMyNameCard, now import ResponseHelper, and TTMyNameCard calls request.getPostJson() for its body. So the old names here are probably why the screen no longer builds. I'll switch to ResponseHelper.getTag, ProgressHUD.show and req.getPostJson(). I'll keep the same arguments and leave the callback's control flow as it is. I'm not adding a shim that brings back the old names, because that would keep two parallel APIs alive.

Some things must not change. hideLoadingView has to run before the tag check, so an error reply still closes the dialog. When tag is 0 but there is no propList, the label should keep its layout text. I still need to check that ProgressHUD.show takes the same parameter order as create: context, hint, then three booleans, then the cancel listener. I also need to check that MeetPropsRequest has a getPostJson that gives the same body toJson did. A test should send a request for a user ID and check the posted body. It should also check that a reply with a non-zero tag closes the dialog, and that a tag-0 reply fills es_name_card_encount_name.